ServiceDot and several sibling activities pass raw integer resource IDs to setContentView, setupToolbar and setEmptyView. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to their layouts by symbolic name, so the code stays correct and understandable.

In ServiceDot.onCreate, the content view, the centered toolbar and the recycler's empty view are all set from bare integers: 2130903077, 2130903386 and 2130903174. Nothing ties those values to a resource except the current build of the R class. Adding or renaming any layout can shift them, and then the screen inflates the wrong layout or crashes. The same literals appear in ServiceDotDetail, CommunityMessageActivity and the hardware activities. There 2130903386 is plainly the centered toolbar and 2130903174 the shared empty layout.

I'm replacing each literal with its R.layout constant: activity_servicedot, toobar_center (the name really is spelled that way) and emptylayout. Behaviour is otherwise unchanged. The type/orgId extras and the getOrgAgency request stay as they are. Files that don't import com.app.onlinedoctor.R yet need the import. A build that resolves every constant, plus opening the screen and seeing the empty view, is the check I need.